The video player fragment is hard to read and search. Some method names are misspelled ("landskap", "potrait", a doubled "s"). Some variables have vague or misleading names: a single episode called "episodes", comparator arguments o1/o2, a ContentAssetView parameter called "intent". There are also redundant casts, a one-use layout-manager variable, and intent action strings copied as literals instead of shared with the rest of the app. I want this tidied the same way as the sibling live, podcast and radio player fragments, with no change in behaviour, so later work on the player is less error-prone.

Right now the fragment wires exo_fullscreen to landskapMode() and exo_exit_fullscreen to portrait handling through potraitMode(). The fullscreen dialog's onBackPressed also calls potraitMode() when mExoPlayerFullscreen is set. The misspellings make these hard to find by search, and the live player fragment spells them the same wrong way. I'm renaming them to landscapeMode() and portraitMode() and updating all three call sites: the two click listeners and the back handler. I'm making the same rename in the live fragment so both players read alike. The methods are private, so nothing outside the file can break.

The episode-building code has three near-identical blocks. Each creates a ProgramEpisode named "episodes", which is a single object added to the programEpisodes list. That name invites confusion with the list itself. I'm calling it programEpisode. The comparator parameters become first and second. The body still returns -1 when first has the larger id and 0 otherwise, so only names change here. Whether that comparison is right deserves its own look, and I'm not folding it into a rename. getMoreEpisodeInfo takes a string called "program", but what it receives is the comma-joined id list built in stringBuilder. I'm calling it episodeIds.

onNewIntent(ContentAssetView intent) is misleading, because it has nothing to do with an Android Intent. I'm renaming the parameter to contentAssetView. That shadows the field, so the assignment has to become this.contentAssetView = contentAssetView. Without the qualifier it would assign the parameter to itself and leave the field stale. That is the one edge case in this work that could quietly change behaviour, so I'll check it carefully. The order of releasePlayer, releaseAdsLoader and clearStartPosition before the swap stays as it is.

The reportAssetViewJournal calls in resume, pause, stop, destroy and the play-state listener all cast getDuration() to double. If getDuration returns a primitive numeric type and the parameter is double, widening happens implicitly and the cast is noise. I still need to confirm the return type and that there's no overload of reportAssetViewJournal that would resolve differently without the cast. The single-use LinearLayoutManager variable, oddly named HorizontalLayout, gets inlined into setLayoutManager with the same HORIZONTAL, non-reversed arguments. The podcast fragment gets the same treatment for its two managers.

createMediaItems compares the action against two literal "com.google.android.exoplayer.demo.action..." strings, and RadioFragment repeats them. I'll read them from IntentUtil's ACTION_VIEW_LIST and ACTION_VIEW constants so the values live in one place. That's only safe if those constants hold exactly the same strings. I'll verify that in IntentUtil, and add them there if they're missing. Otherwise every intent would be rejected with the unexpected-action toast and an empty list. The private static createMediaItemss is renamed to createMediaItemsFromIntent. It sits next to IntentUtil.createMediaItemsFromIntent, but the qualified call inside it remains unambiguous because it names the class.

Since everything here should preserve behaviour, tests should pin down that behaviour. A VIEW or VIEW_LIST action yields media items, and any other action, null included, yields an empty list with the toast. Toggling fullscreen flips exo_fullscreen and exo_exit_fullscreen visibility. Back in fullscreen restores portrait before the dialog dismisses. onNewIntent actually replaces the stored asset. The duration passed to the journal equals the asset's duration. A build over the sibling fragments should confirm no stale references to the old names remain.